The report card screen has two methods whose names say nothing useful. The one run when the user taps "next test" is called getExatCount, a misspelled name suggesting a getter, but it decides whether the test may reopen. getScore does not return a score; it tallies correct answers. Both should be renamed to say what they do, so readers and callers are not misled.

getExatCount checks limitCount. Zero means no limit, so the test reopens at once; otherwise at least one remaining attempt is needed. It returns nothing and is invoked from the tv_next_test click case. A name that reads like a getter, and is misspelled, hides that it can start a new attempt. I'm calling it retakeTestIfAllowed so the condition and the action are both visible. getScore is public and returns an int built by adding to rightQuestionsCount, which it never resets, so a second call counts the answers again. "Score" hides that side effect and the fact that the result is a count. countCorrectAnswers fits better. I'm leaving the accumulation behaviour alone, since this is purely a rename.

getScore is public, so other classes probably call it. Those call sites, any reflection or string references, and tests need a look and an update. The comment near the questioncount extra mentions getScore by name and has to change too. Behaviour should stay the same. Existing tests only need the new names, though one asserting the double-count behaviour would keep it from being hidden again.